News and special news detail screens can come up with an empty body. When a regular news item is opened and the network requests for it fail, the body text never appears, although the item's content is already on hand. Special news shows no content on its first bind either. Opening special news through a deep link when the home data holds no special news crashes the app instead of showing the screen. Both detail screens should show whatever content they already have, whatever the network does, and special news should open without crashing when none exists.

In NewsDetailFragment the view setup subscribes to the store, binds the news item, and adds the cache and normal requests. Only after that does it create markdownRenderer. So the first bindNews runs with no renderer and leaves the content empty. The body only fills in if a later bind happens, and when both requests fail there is no later bind. SpecialNewsDetailFragment does the same thing with contentFormatter. It is created at the end of view setup, after the first bind, and a comment there even says the content waits for a fetch result or a loaded image. Its onAttach also calls first() on the filtered list of special news. When no home item carries special news, that throws.

The fix is to create the renderer before the first bind in both fragments. It goes right after the store subscription in the news fragment, and in the special news fragment ahead of the early return for missing fallbackNews. I could instead re-bind after the renderer is created. That would add a second bind and leave the ordering trap in place. Creating the renderer first means every bind renders. For onAttach, firstOrNull() lets the existing ?: return handle the empty case. Then fallbackNews stays null, no event is tracked, and the view comes up empty, with pull-to-refresh still able to fetch. Both KDoc and inline comments need to match.

The tests are probably best written from outside. The first loads home, stops the server, opens "Shuttle buses" through HomeFragment2.onNewsClick, and checks the content text, looking through showing dialogs first and then the activity. It then swaps in a Home with a SpecialNews that has HTML content, opens the special news deep link, and checks the rendered text. The second sets a Home with only menus, opens the same link, and checks that the swipe refresh layout is shown.